After a user taps a league off on the match filter screen and confirms, the match list reloads without that league, but nothing on the screen says the list is filtered. It looks the same as an unfiltered list, so users can't tell why matches are missing. The reloaded list should show what it is filtered by, as a line reading "当前筛选：…", above its rows. The line should stay visible for three seconds and then go away.

Today the filter flow ends when the reload request goes out with the remaining league ids, for example "leagueIds":["L1"], and the list fills in. The host screen shows no sign that a filter is in effect. The fix has two parts. The host layout gets a hint view, `filterName`, placed above the `recyclerView`. When the filter is confirmed, the host sets that view's text to "当前筛选：" plus what the filter is, makes it visible, and posts a task on the main looper to hide it after three seconds. Hiding it that way, rather than keeping it up for good, matches the wanted behaviour, and a main-thread delay is what a Robolectric test can step through. Which host class sets the text and where the view goes in the layout still need a look. A second confirm while a hint is still showing should probably cancel the pending hide, so the first timer can't cut the new hint short.

In the existing test `aLeagueTappedOffAndConfirmedReloadsTheListWithoutIt`, after the reload assertion, I lay out the decor view under real graphics at a fixed phone size. I then check four things: the hint is shown, it has a nonzero width, its text matches "当前筛选：.+", and its top is above the list's top. I take a screenshot so someone can look at it. Then I idle the main looper for three seconds and assert the hint is no longer shown. This needs `assertFalse` imported, plus the `@Config` qualifiers and the native `GraphicsMode` annotation on the test.